The popup code sets its dismiss behaviour through PopupInfo fields that are just called a and b. Nobody reading it can tell which flag covers back press and which covers touch outside. The code should use the library's descriptive names so the intent is clear to readers.

In onCreate, after the base setup, this popup replaces popupInfo with a fresh PopupInfo and sets info.b and info.a to Boolean.FALSE. The comment above it calls them "shown fields", which is misleading. The other popups that use the same pattern set these fields the same way, and they are being moved to isDismissOnTouchOutside and isDismissOnBackPressed. So I read b as touch outside and a as back press. Here the only change is the names, and both flags still end up false. I keep the existing chained assignment rather than splitting it into separate statements, so behaviour stays identical.

The comment needs rewording so it says these are the two dismiss flags, back press and touch outside. This is part of a wider rename of XPopup and SmartRefresh calls. I still need to check the rest of the project for leftover single-letter field or builder references. A test should confirm the popup cannot be dismissed by back press or by a tap outside.